Notifications whose title is stored as styled text rather than a plain string (common with apps that bold sender names or use spans) are dropped or handled wrongly on the lock screen: the service reads a null title and skips them. Titles should be read reliably regardless of how the posting app stores them.

The listener reads the title with extras.getString("android.title") in two places: in the loop over existing notifications and in the path handling a newly posted StatusBarNotification. When an app puts a SpannableString or other CharSequence under that key, getString does not return it as a String (it comes back null, with a class-cast warning logged), so the later title != null check fails and the notification is ignored. The neighbouring code already reads "android.title" and "android.text" through getCharSequence with a default and calls toString, which is the hint for the fix.

I can't reuse the getCharSequence(key, "") pattern here, because downstream logic depends on title being null when there is genuinely no title. So I read it with getCharSequence and convert via Objects.toString(value, null), which keeps null for missing titles and turns spans into plain text. That needs the java.util.Objects import. A test should post a notification with a spanned title and check it is processed, and one with no title to check it is still skipped.